Two tests in the treasure-hunt test class each start a game, go home and open the map list from the island's function menu. The first only checks what the list shows. The second buys a pet, puts it in the formation, reopens the island through a hand-written wait loop, and only then enters the map. The list checks are duplicated setup, and the formation boilerplate clutters the hunt test. I want one test that checks the list's contents and then plays the hunt, with the formation setup reduced to a single shared step, so the suite starts one fewer game and reads more clearly.

Right now theFunctionMenuListsTheOpenedMaps starts its own GameDriver, goes home and calls openMapList. It asserts that the list holds one slot, that the slot's item id is 4201, that getTreasureTimes is 5, that pending is below zero and that clearCost(1) is 10. The hunt test below it then starts a second driver and gets to the same list by a longer route. It calls JobPets.buyPet(d, 104) and placeInFormation, opens scene 4, waits for it, polls up to 600 frames for the GameScene overlay, waits 60 more frames, and finally calls openMapList again without checking what the list shows.

I want to fold the first test into the second. The list the hunt test opens is the same list, so its assertions can sit right after openMapList returns, before the cell is tapped. The reopen-and-wait sequence is the same one FormationTest-style setup needs, so I'd put it behind one JobPets call that takes the driver and the pet id 104 and returns with the island open. If JobPets does not offer that yet, I add it there by lifting the existing sequence unchanged, including the 600-frame overlay poll and the trailing 60 frames, so the timing stays as it is today.

The edge case is order. The list checks now run after a pet has been bought and placed, not on a clean home. Buying a pet probably leaves the treasure state alone, so times should still be 5 and clearCost(1) should still be 10. I still need to confirm that nothing in the purchase spends or resets hunts. pending has to be below zero before the map is picked, and that holds because the assertions come before the tap on element 89. I can drop the separate assertNotNull, because dereferencing list.grid fails the test just as clearly.

The doc comment should keep what the deleted test explained: the quest step "enable": "tm:4201" opens the map through QuestStepParser and ActivityRequirement, the list is TownScene layout 106, and no cooldown runs until a hunt begins. That belongs partly in the merged comment and partly inline next to the assertions. After the merge, the single test should still pin the list contents and then the whole enter-and-play flow.